The postMove hook on GUIOutputPortReferencingOutputPort, and on the sibling node interfaces, describes its coordinates as old and new positions. Callers actually need the new position plus the offset of the move. The signature and its docs should say so and match across interfaces, so implementers stop misreading the arguments.

Today postMove on GUIOutputPortReferencingOutputPort takes oldParent, targetElement, oldX, oldY, x, y. The Javadoc calls the third and fourth arguments the coordinates before the move. The same pattern appears in BranchReferencingBranch, IO, GUISIB, SIB, ProcessSIB and the other port interfaces. The intended contract, though, is the new x and y followed by the change in each coordinate. All four values are int, so a handler that trusts the old names quietly reads the wrong numbers, and nothing flags it at compile time. Only the fix in the names and the docs helps here.

I'll rename the parameters to x, y, deltaX, deltaY and rewrite the @param docs. The other interfaces get the same treatment so every postMove reads alike. On several of them, preResize and postResize also need renaming, to new width/height/x/y and old width/height/x/y. Implementing classes and call sites probably still need a look, to confirm they pass and use the arguments in this order. A test should move an element and assert that postMove receives the new position and the correct offsets.